The track-video screen's code for playback and track preparation is full of leftover statements that do nothing. There are bare `size()` calls whose results are thrown away, locals that are computed and never read, and a distance calculation whose result is ignored. There are also casts that change nothing. Two doc comments point readers to a method called `a()` that explains nothing. This noise makes the distance label, interpolation, de-duplication and bearing logic harder to review. Please clean it up without changing what the screen draws or shows. The comments should describe what actually happens.

The playback handler in GenerateTrackVideoActivity updates the kilometre label from the play index. It takes historyTrack.getKilometre(), divides it by trackList.size(), and multiplies by playIndex. Before that it fetches the previous and current LatLng and passes them to AppUtils.calculateDistance, then throws the result away. The label never uses it. It then casts a float-divided-by-int result to float, stores the product in currentTraveled, and copies that into traveledKm. None of these steps adds anything. I want the handler to compute the per-point distance and assign traveledKm directly.

The preparation routine has more of the same. The bare statements trackEntities.size(), secondaryPoints.size(), withOutRepeatPoint.size(), kmTrack.size(), drawTrackList.size() and kmIndices.size() sit at the top or bottom of blocks and are never used. In the duplicate filter, getDelta and getDelta1 are computed and never read. The test that decides whether to keep a point is the exact equality check on lastLat/lastLng, and the adjacent comment already says so. In the interpolation loop, `1d / (double) insertCount` casts an int that promotes to double anyway. In the bearing step, tempA1 only holds `(int) bearing` before it is passed to setAngle.

I am removing these rather than trying to put them to use. For example, I am not switching the label to the measured distance that calculateDistance would give. That would change what the screen shows, and the existing comment on the label documents an index-based value. This task is only about readability, so every value written to mTvKm, every inserted or dropped point, and every angle must stay the same. The same goes for getDelta: turning it into a tolerance check would change which points survive, so I delete it.

Some edge cases need care. The dropped lines in the handler read trackList.get(playIndex - 1). If playIndex could ever be 0 at that point, that read would throw today, and without it the handler would continue. I should check the surrounding guards to confirm playIndex is at least 1 there. I also need to confirm that AppUtils.calculateDistance has no side effects, since I am dropping a call rather than a pure expression. It looks like a plain haversine-style helper, but it is worth a quick look. The casts are safe to remove. A float divided by an int is already float, and 1d divided by an int is already double, so the results are identical.

The doc comments on showEndMarker and showStartMarker say the previous marker "goes through a()". That name is unclear and tells the reader nothing. The methods check whether endMarker or startMarker is non-null before placing a new one, and the comments should probably just say the earlier marker is removed first. I should confirm the removal inside those branches matches that wording. No other file needs to change. The AppUtils helpers and the fields I touch keep their signatures.

For tests, the useful checks are on outputs. The traveledKm value and the label text for a given playIndex, list size and total kilometres should match. Interpolating a pair of points should give the same point count and coordinates. A list with consecutive identical coordinates should still reduce to the same filtered list. Bearings should still come out as the same truncated integers in 0–360. A second check should confirm the km indices and kmPoints are unchanged for a sample track.